The base fragment that every screen extends is hard to read and review. The overlay code builds layout parameters from bare numbers such as -2, -1 and 17, which a comment has to translate. The error-dialog handling uses numbered locals like string3, message2, activity2 and bundle4, so it is hard to tell which value is the title, the message or the button label. I want this code to read plainly, with named layout sizes and gravity and meaningful variable names. Nothing a user sees or does should change.

Today addView puts an overlay view into the activity's android.R.id.content FrameLayout. A ProgressBar gets FrameLayout.LayoutParams(-2, -2) with gravity 17. Any other view gets (-1, -1), also with gravity 17. In both cases nothing is added when getActivity() returns null. The comment above the method explains that -2 means wrap-content, -1 means fill, and 17 is Gravity.CENTER. That comment is only there because the code does not say it. The error handler has three paths: code "000001" shows a RateAppDialog, "000007" shows a RestartDialog and then clears stored tokens, and otherwise a switch on the dialog type shows a DismissResultDialog or a DismissFinishDialog. Every path repeats the same steps: fetch the title and button label with getString, take the message from the error, and put all three into a Bundle under title_key, message_key and button_key. The locals are called string through string8, message2 through message4, activity2 through activity4, bundle2 through bundle4, and dialog2.

The behaviour is correct. The problem is readability. With numbered names, a swapped argument such as putting string6 under title_key would be almost invisible in review. Bare integers in layout params make you remember the framework's constant values.

I will use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have the same values as the literals, so the layout does not change. The comment can then lose its "(-2)", "(-1)" and "Gravity 17 is Gravity.CENTER" notes. I thought about pulling the repeated title/message/button bundle building into a helper, since the code clearly repeats it. I am not doing that here, because the RateAppDialog path returns early when there is no activity, while the RestartDialog path still clears tokens. A plain rename cannot change behaviour, and a merge could.

Scoping limits which names I can reuse. In addView the first activity is declared inside the ProgressBar if-block, so after that block the second one can also be called activity, and the two layoutParams the same way. The "000001" and "000007" branches are separate blocks, so both can use title, message, buttonLabel, activity, bundle and dialog. The two switch cases share one block scope, though, so reusing title in case 1 would not compile. For that reason I prefix them, dismissTitle/dismissBundle/dismissActivity and finishTitle/finishBundle/finishActivity, which also makes clear which dialog each set feeds. The messages passed to checkNotNullExpressionValue still quote the source expression, such as "getString(R.string.error_title)", and not the variable name, so they stay as they are.

Other fragments have the same numbered-local and bare-literal habits, for example the title and URL getters in TermsFragment, the stamp button label code, and the coupon id logged in the QR reader. I am giving them the same treatment at the same time so the naming stays consistent across the package. Each of those still needs a check that only names or redundant casts change.

Because nothing should change behaviour, a test should pin down what is there now. A ProgressBar added through addView ends up centered with wrap-content size, and any other view is centered with match-parent size. With a null activity nothing is attached. For each error path the right dialog class is shown, and its arguments hold the error title under title_key, the error message under message_key and the button label under button_key. The "000007" path still clears the stored tokens when no activity is present.